The search screen for joining projects, like several other list screens, talks to its pull-to-refresh scroll view and its empty-state view through single-letter, meaningless names. Examples are a listener type called g_2.i_2 with callbacks a and b, a completion call c(), and an empty-view call a(...). Nobody can tell from the code which callback is pull-down and which is pull-up, or what c() does. The screens should use the pull-to-refresh library's normal, readable API, with behaviour unchanged, so the refresh logic can be read and maintained with confidence.

Right now this activity imports c.g.a.a.g_2 and registers a g_2.i_2<ScrollView> listener on refreshScrollView. Its callback a(...) keeps joiningList and lastId and calls search(), which appends results. Its callback b(...) clears joiningList and resets lastId before searching again, and the field comment on lastId refers to "b()". Both the success and the failure paths of the request end with refreshScrollView.c(). On success that call runs whether the response was good, was a server error, or threw inside the empty catch. When the list is empty, emptyView.a(R.drawable.icon_empty_list, "暂无相关项目") shows the empty state. None of these names say what they do, and that is the whole problem.

From the bodies, a is the load-more path and b is the reset path. So a maps to onPullUpToRefresh and b to onPullDownToRefresh on PullToRefreshBase.OnRefreshListener2, and c() maps to onRefreshComplete(). I keep that pairing exactly, because swapping them would make pull-down append and pull-up wipe the list. I also update the lastId comment so it names onPullDownToRefresh instead of b(). For the empty view I use showEmpty(drawable, text) with the same arguments. I go with the library's real types and do not wrap them in a local alias, because the screens already import PullToRefreshScrollView from com.handmark.pulltorefresh.library. Pointing at PullToRefreshBase there is consistent with that.

The same rename has to happen in every screen that uses these names. That covers MallPackDetailActivity, MallPackIndexActivity, MyPostListActivity and JoberPubNameActivity, where setMode's g_2.f_2.g and f_2.BOTH also become Mode.PULL_FROM_START and Mode.BOTH. The empty-view class needs a showEmpty method in place of a, so I still need to look at it and at its other callers. I also need to confirm that PullToRefreshBase really exposes OnRefreshListener2, Mode and onRefreshComplete with these signatures, and I need to remove the old import everywhere.

A test should pin down a few things. Pulling down clears joiningList and resets lastId to 0 before searching. Pulling up keeps both, so results append. onRefreshComplete runs on success, on a server error, on a parse exception and on the failure callback. An empty first result shows the empty view with icon_empty_list and "暂无相关项目" and hides the list.